The lucky money send dialog still reads the user id from the old `CurrentUser` helper to load the user's finance before sending. The rest of the app is moving to the session-based user source. This screen should follow it, so every screen identifies the signed-in user the same way.

Right now `loadUserFinance` calls `mSquareService.getUserFinance(CurrentUser.getUserId())`, binds the result to the dialog's lifecycle, and passes the `userFinance` it gets back to `UserFinanceManager.update`. The only thing that needs to change is where the id comes from. The access style follows the sites that also read an id: the followers, following and chat-friends fragments and the live group invitation fragment all go through `UserSession.getInstance().getUserId()`. The static `UserSession.isCurrentUser` and `UserSession.isSelf` helpers belong to identity checks, not to reading an id, so they don't fit here.

Besides the call, the `com.obnetix.app.CurrentUser` import has to become `com.obnetix.app.UserSession`. If the old class is going away, a leftover import would break the build. The lifecycle binding and the finance update stay as they are. One thing still needs a check: whether `UserSession.getInstance().getUserId()` returns the same id, and the same nullability, that `CurrentUser.getUserId()` did, including when no one is logged in. A test should confirm that `getUserFinance` receives the session user's id and that `UserFinanceManager` is still updated with the result.